This lambda class, like its sibling item renderers, still uses the opaque helpers x3.m_2.a for the unit return value and L3.j_2.a for the key-hash equality check. Nothing in those names says what they mean, and the same spots in other files are moving to the standard Kotlin runtime references. The code should use the recognizable Kotlin equivalents so readers see at a glance what is returned and compared. Behaviour must stay exactly the same.

Every branch of f() ends by returning x3.m_2.a. This applies to the two section-header cases and to the default layout case. In the default case, the composable's key hash is rewritten when the composer is inserting (composer.O_3) or when !L3.j_2.a(composer.K(), keyHash) holds. From how they are used, x3.m_2.a is almost certainly Kotlin's Unit singleton and L3.j_2.a a null-tolerant equality test. So I'll switch to Unit.INSTANCE and Intrinsics.areEqual, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The other renderers (PromptCard, LessonListLambda, QuestionOptionsContent, ItemRenderer) take the same approach, so the codebase stays consistent.

Here there is no L3.j_2.e parameter check to replace, and no index-overflow helper either, so only the return values and the single equality test change. I'm leaving the K3.f_2 interface and the other obscure types (z0.i_2, O.d_2, m.B0) alone. Their meaning is less clear, and renaming them would mean touching many files at once. The one thing I must confirm is that L3.j_2.a really matches areEqual's semantics, including null on either side. If it were reference equality, keys that are equal but distinct would start skipping the write. A test should compose this lambda in each of its three cases. It should assert that a Unit result comes back, and that the key hash is written on first insertion and when the stored hash differs, but not on a recomposition with an equal hash.